In the courses-for-test fragment, the loading shimmer and the navigation to the chapter-wise tests screen are called through unclear one-letter methods (`f()`, `N(...)`) instead of the library's public API. These should be readable, documented calls so the code compiles against the real Shimmer and Navigation libraries and is maintainable.

The fragment stops the empty-view shimmer with `shimmer.f()` and then hides it. When a course is picked, it navigates with `navController.N(R.id.chapterWiseTestsFragment, bundle)`, where the bundle carries the course id under "courseId". Neither name says what it does, so readers have to guess. The same pattern of one-letter calls appears in other fragments and activities, where shimmer start/stop, adapter notifications and nav-controller calls are being renamed too. So this is one consistent cleanup, not a local fix.

From context, `f()` is the stop-shimmer call, because it is followed by GONE. `N(id, bundle)` is navigate-to-destination-with-arguments. I am mapping them to `stopShimmer()` and `navigate(int, Bundle)` rather than adding wrapper helpers, because the public API is what the libraries document. Behaviour should stay the same: the retry visibility logic, the bundle key and the try/catch around navigation are untouched. A test should check that selecting a course opens `chapterWiseTestsFragment` with the matching "courseId" argument, and that the shimmer ends hidden after loading.